When the phone already has a memory card in it at the moment the app starts, the app behaves as if there were no card. The camera settings screen does not offer saving to the card, and photos always land in phone storage. Things only work after the card is removed or inserted while the app is running. Users who keep a card in permanently, which is the usual case, therefore never get the option. The card should be recognised at startup: the option should appear in camera settings, and once it is turned on, new photos should be saved to the card.

Today `CameraApp.onCreate` sets the instance, loads the social share targets and registers the lock-screen cards. It does nothing about storage. The storage paths, meaning which volumes exist and which one is a removable card, are probably only built by the media receiver. That receiver runs only when a card is mounted or unmounted. So on a cold start with a card already in place, nothing has worked out the card's path. The `save_sd_card_container` in `CameraSettingActivity` most likely stays hidden, and `MainActivity` writes to the default location. The root cause is that nothing computes these paths at process start.

The fix I want is to have `CameraApp.onCreate` call `StorageUtils.initStoragePaths(this)` once, next to `SocialShareTargets.loadShareTargets`. That call follows the same pattern as the share targets: load at startup, and let the receiver refresh the data on change. I could compute the paths lazily in the settings screen or in the camera, but then each of them would have to remember to do it, and any other reader of the paths would still see stale data. I could also fake a mount broadcast at startup, but that is roundabout. The application object is the one place that runs before either screen. I still need to confirm that `initStoragePaths` is the same routine the receiver uses, so that both paths produce the same result.

For the test I need a phone that already has a card before the app's own `onCreate` runs. My plan is a test application, `CardAtStart`, that subclasses `CameraApp`. It creates a card directory under the cache dir. It registers two mounted volumes with the shadow `StorageManager`: the external storage directory and that card. It marks only the card as removable through `ShadowEnvironment`. Only then does it call `super.onCreate()`. The order matters here: if the volumes were added after `super.onCreate()`, the test would fail even with the fix. The card path goes in a static field so the test can check against it.

The test should pin down both halves of the user's complaint. First, it opens `SettingActivity`, clicks `camera_setting`, and starts `CameraSettingActivity` from the next started intent. It asserts that `save_sd_card_container` is visible and then turns on `save_sd_card_switch`. Second, it opens the camera from home, clicks `takePictureButton`, and waits until `recentImagePath` is set. It asserts that the path starts with the card's path. That proves the photo actually lands on the card, not just that the option is shown.